RocketUserInfoActivity no longer matches the framework APIs it calls. The channel stat-params helper and the interceptor's header-filling method now go by other names. The debug user-info screen should build again and keep showing the decoded channel stat params and the common request headers as it does today.

Two calls in this activity break. The first reads the channel stat params through ChannelUtil.getStatParams, then Base64-decodes and parses them as JSON, and only when no mock tag is set. The second builds a GET request for v2/myenc on the users host and passes it to interceptor.interceptRequest so the builder's headers get filled in for display. The request is never sent. The related files show the framework moving to new names elsewhere, such as DoorHelper.getStatusOrDefault, onRequest/onResponse/level, and getCacheManager. I take ChannelUtil.getStatisticInfo and the interceptor's addCommonHeaders to be the replacements for these two calls.

I only rename the calls. The arguments stay the same: the context for the first, and the builder, users host and true for the second. I don't wrap or reshape anything around them. I still need to confirm that getStatisticInfo returns the same encoded string, because the decode and parse here depends on it. I also need to confirm that addCommonHeaders fills the builder's headers the same way interceptRequest did. A check should show that the activity compiles and that the header text still lists the expected common headers.